Maps now draw circles and polylines from their circle and polyline data, but tapping one does nothing. The map's click listener ignores circle and polyline clicks, so a clickable circle or polyline never runs its action. A tap on a drawn circle or polyline should reach that shape and run its click handler, the same way marker clicks already do.

MarkerClickListener routes each marker event to the node drawn for that marker by looking it up in owner.nodes. Its onCircleClick, onGroundOverlayClick, onPolygonClick and onPolylineClick bodies are empty. Its doc comment also still says only markers are drawn. Circles and polylines are now drawn as nodes the adapter keeps, so their clicks should be routed the same way.

For a circle click, I search owner.nodes for the first CircleNode whose circle equals the clicked Circle and invoke its onClick with that circle. Polylines get the same lookup against PolylineNode's polyline. Both chains are null-safe, so a shape with no node, or a node with no handler, is ignored rather than throwing. Ground overlays and polygons stay empty because nothing draws them, and the doc comment should say that. A linear scan over nodes matches how markers are found and is fine for the sizes involved.

I should check that the map-object equality used here behaves as expected. A test should check that tapping a clickable circle or polyline calls only its own node's handler, and that an unmatched shape does nothing.